On the gate's pending let-out screen, tapping a task's "update car ID" control and confirming a new plate in the input dialog does not change the plate saved for that task. Gate staff need to correct a misread plate right from its row, and the corrected plate has to persist.

In IntelligenceGatePendingDetailedActivity, each pending row has a gate_pending_list_item_update_carId button. Tapping it should open InputVinDialog under its TAG. Entering a plate in edt_input_money and pressing tv_confirm should send the new plate for that task, so the stored CAR_ID changes for the row's TM_ID. Right now that path is probably incomplete: the dialog isn't shown, its confirm result isn't passed back to the activity, or the update request isn't sent with the task's id. I'll connect the dialog's confirm callback to the row's task and send the update through the same client the other row actions use, rather than writing a new request path.

For the test I'll take the task with TM_ID "10". After clicking, I idle the main looper so the dialog fragment is attached, type "京J11012" and confirm. Then I wait until the server store's gate_tasks record for "10" has that CAR_ID. The non-ASCII plate matters because the value has to survive request encoding unchanged.